In the horizontal game list, download status and progress sometimes fail to update on an item because the download event's name does not match when it carries leading or trailing whitespace. Also, tapping an item with a bundled logo sends a malformed position label to the detail page. Both should report correctly.

In findPosition, the item's URL is passed through GameUtils.trimSafe, which is either getDownurl or getSourceurl depending on eventInfo.isIsEmu(). The incoming name is compared raw. If the event's name has stray whitespace, the equality never holds, so the item's status, progress and download id are never copied over. I'm trimming the name with the same GameUtils.trimSafe so both sides are normalised the same way. That helper is probably null-tolerant too, which covers a null name. Trimming only at the call sites that emit events would be fragile.

In the click handler, the logo branch builds "w" + position + 1. Java evaluates that left to right as string concatenation, so position 0 yields "w01" rather than "w1". The emulator branch already passes the plain int position to GameLaunchUtils.onItemClick. So I'll pass position directly to GameUtils.openAppDetail as well, which probably resolves to an existing overload taking an int. I still need to check that overload and how it formats the label. A test should cover a name with surrounding spaces matching an item, and the position value reaching the detail page.